PushRegistrationCleaner calls the Play Services task API and FirebaseMessaging through cryptic short names (j_2, p(), g(), d(), j(), b). These do not match the public library API, so the class is hard to read. It may also fail to build against the real libraries. The push-token cleanup should be written against the documented API, and its behaviour should not change.

Right now the cleaner gets a FirebaseMessaging instance with g() and starts a call with d(). It attaches a completion callback with b. In onPushTaskResult it checks p() on the task and, only if that is true, calls j(). The comments say that only a successful task leads to the follow-up call, and that any exception thrown while the call starts is swallowed. Read against the public API, these most likely mean getInstance(), deleteToken(), addOnCompleteListener, isSuccessful() and getToken(), with j_2 being Task. The RefreshTokenWorker and ApprovalRequestHandler edits do the same kind of renaming, so I follow the documented names here too rather than writing a wrapper around the short ones.

The logic must stay exactly as it is. That means the try/catch that ignores failures, the success-only condition, and the result of getToken() being dropped, since nothing reads it. A test should mock FirebaseMessaging and check three things. The token is deleted. getToken is called only when the completed task is successful. An exception thrown at start-up does not propagate.